AssetDelegate still depends on the local logging.Logger2 and model.ImageAsset types. The rest of the code is moving to the Lottie library's own logger and image-asset classes. This class needs to use those same types so that it builds and works alongside them.

AssetDelegate stores its assets as a Map<String, ImageAsset> keyed by name and takes such a map in its constructor. When the callback is not a View, it warns through Logger2.warn and falls back to an empty HashMap with a null context. Neighbouring classes like AssetCache are switching to com.airbnb.lottie.utils.Logger and other Lottie types. That leaves this class as a mismatch: callers that now hold LottieImageAsset maps probably cannot pass them in. I swap the imports so the map field and the constructor parameter use LottieImageAsset, and the warning goes through Logger.warning.

The behaviour stays the same. The folder still gets a trailing slash when it is non-empty and lacks one, and the non-View path still warns and returns early. I still need to check every caller of the constructor and every reader of the fonts field, so they pass and read LottieImageAsset too. A test should confirm that folder normalisation and the non-View fallback still hold.